Experience gained through the experience-statistic path is added into the same counter that holds another kind of statistic. That mixes unrelated numbers, so the tallies a player sees, and anything that reads them, come out wrong. The experience counted there should have its own tally and leave the others alone.

Today statistics is sized [5][4]. The comment names the four kinds: 0 xp, 1 gold, 2 wins, 3 losses. Row 0 covers all heroes and row 1 + class covers each class. addExperienceStatistic(stat, amount) adds into statistics[stat][0], which is the kind-0 xp slot. So anything passed through it merges with whatever else is written to kind 0, and the two tallies cannot be told apart. I add a fifth kind, index 4, grow the array to [5][5], and send addExperienceStatistic there. I also extend the comment so the layout stays documented. Reusing an existing column would only move the clash somewhere else.

What else needs checking: wherever statistics is saved or loaded, for example the global record in GameState, probably loops over or writes a fixed count of kinds. That code needs a look so that index 4 persists and older records still read back. I also need to find the callers that read kind 0 and decide whether any of them should read kind 4 instead. A test should show that addExperienceStatistic raises [stat][4] and leaves [stat][0] unchanged, and that the value survives a save and reload of the global record.